The ad video view still overrides and notifies through player callback and listener names that the rest of the player has renamed. The stop callback is now onIdle, and the listener collection has a new name. The ad view needs to follow these names so it compiles and keeps hiding overlays, showing the thumbnail and notifying ad visibility listeners.

Today PPVideoViewAd overrides onStop, calling super and then hiding all overlays, showing the thumb and updating ad visibility. notifyVisibilityListeners loops over a field called listeners and forwards to those that are AdVisibilityListener instances. The player event interface is changing: the broadcaster now forwards onIdle instead of onStop, onInterrupt instead of onReset, and onNormal2 instead of onResume. With the @Override annotation, the old onStop method no longer compiles, because nothing in the hierarchy declares it. The inherited listener field is probably renamed to playListeners in PPVideoViewCard or a base class, and I still need to check that.

I keep the method bodies as they are and change only the names. The idle handler still resets the overlays and the thumbnail, and the loop still filters by instanceof. The unchecked cast and its comment stay. I should also check whether this class overrides onReset or onResume anywhere else, since those would need the same renaming. A test should confirm that an idle event coming from the broadcaster shows the thumb and notifies AdVisibilityListener instances.